In the search screen, once a search reaches the end of its results, a later new search can no longer load more pages. A failed network request also leaves the refresh or load-more indicator spinning. A new search should be able to page again, and a failure should end the loading state.

Right now, pressing the search key sets searchKey, resets skip to 0, shows the loading dialog and calls performSearch. Nothing clears the list view's "no more data" state. If an earlier search ran out of results and the footer was marked as having no more data, the next search starts at offset 0 but scroll-to-load probably stays stuck at its end. So I will call mPullListView.setHasMoreData(true) beside the skip reset. It belongs there, where a new query begins, and not in onSuccess, which also runs for later pages.

The onError callback only dismisses the dialog and shows the network toast. onLoad, which ends both the pull-down and pull-up indicators and re-applies the pull settings, currently runs only on success. So a failed load-more leaves the footer spinning. I will call onLoad in onError too, and update its doc comment to say it runs on every response. The search test screen needs the same two fixes.

A test should do the following:
- Run a search until it reaches the end, start a new search, and check that scrolling to the bottom loads again.
- Make a request fail and check that both indicators stop.